The prop classes keep their loaded config in a field called exitData, a name that says nothing about what it holds. It is really a typed config, such as HpConfig. Rename it across HpProp and its sibling props, triggers and Hero so the code reads honestly. Behaviour must not change.

In HpProp, setTag looks up the tag with GameConfig.getInstance().getProp(tag) and casts the result to HpConfig. If nothing is found, it logs "no exit data of this id" and returns before calling super.setTag. Otherwise it reads the animation id, durable, speed and hp value into animationName, triggerDelay, moveSpeed and bulletType, then calls load and setup. The field holding that config is named exitData, which is unclear. The same name appears in BombProp, FriendProp, GoldProp, PowerUpProp, MoneyProp, DoorTrigger and Hero, each holding a different config or definition type. I'll rename the field to config everywhere rather than give each class its own name like hpConfig. The type already says which config it is, and one shared name keeps the siblings consistent.

This is a pure rename of a private field, so the log message text stays as it is. Some classes call super.setTag before the lookup and others after. I'm leaving that ordering alone. In Hero, a comment also mentions exitData, so it should be updated. Since the field is private, nothing outside these classes should need to change, though the project still needs a grep for leftover references. A test isn't really needed beyond the build compiling and the existing setTag paths behaving as before.